Install-attribution reporting goes through a report class in com.bribeza.base.report whose class and method names are unreadable. Callers cannot tell which entry reports an install source and which sends the install call. The reporting entry points should have descriptive names that say what each one does, so the attribution flow can be followed and maintained.

In this handler, when enableReportToSdks is true, the store install is logged and then passed to CallsCookiesNanograms_2.GroupShadingTransitions(context, installInfo). Later, the built installParamsRequest goes to CallsCookiesNanograms_2.AlreVio. Nothing in those names tells the reader that one reports the install source and the other fires the install call. The same opaque class is also used from InstallAttribution, AppBootstrap, FirstOpenChecker and InstallInfoReporter, each with its own unclear method or listener name. I am moving these entry points into AppReportUtils under names that state their purpose: reportInstallSource, reportInstallCall, sendInstallParams, and an InstallCallListener whose callback is onResult.

I do not want to put wrappers over the old names. That would leave both sets of names alive and keep the confusion going. Instead I am updating every call site. In this file the change is only the two call targets. The enableReportToSdks guard and the request fields stay as they are. Other callers need the same update, and the InstallCallRequest.of reference inside AppReportUtils has to point at its new home too. A compile across the project probably catches anything I miss. A test should confirm that installInfo still reaches the source-report path only when the flag allows it, and that the install call receives the same populated request as before.